The model layer names the parameters of its network calls inconsistently. The basic-info model takes "token, subscriberId, userEdits" and its image upload takes "map", while the interface calls the same map "mImages". Sibling models use their own variants such as "certEdits", "imgEdits" and "orderStatus". A reader can't easily tell which string is the user id, which is the access token and which is the JSON payload. The request is to name these parameters the same way across the model classes and their interfaces, so call sites read clearly and argument mix-ups are less likely. Behaviour should stay the same.

In PersonalBasicModelImpl, updateBasicInfo fetches the server time through getTime. It then flatMaps into updateBasicInfo on ApiService and passes the timestamp as a decimal string followed by token, subscriberId and userEdits. uploadImages does the same with a Map<String, RequestBody> named map, while the PersonalBasicModel interface calls that parameter mImages. The names say little about the roles: "token" and "subscriberId" are vague, "userEdits" hides the fact that the value is a JSON string, and "mImages" looks like a field name. Several sibling models picked their own wording for the third value.

I'll rename these to userId, accessToken and json, and rename the map to images, both in the interface and in the implementation. The same pattern applies in CertificationModelImpl, FigureModelImpl, OrderModelImpl and the brand models. The ApiService argument order stays exactly as it is. The value in the first string slot, formerly "token", becomes "userId", and the second, formerly "subscriberId", becomes "accessToken". That pairing is my reading of what these values actually are, and it needs checking against the call sites and the ApiService declarations. The alternative would be to reorder arguments to match the names, but that would change the wire format, so I'm not doing it. The inline comment about the timestamp preceding the other arguments gets the new names.

Renames alone can't break callers, since Java matches arguments by position. Still, presenters that pass these values are worth a look to confirm they supply them in the order the new names describe. A test should pin down that updateBasicInfo and uploadImages still forward the timestamp string and the three values, or the map, to ApiService in the same positions.